Coroutine launches in the entitlements delete action, and in the other view models, pass an opaque, unclearly named context value (ie.j_2.v) to launchInContext. Readers cannot tell what context the work runs in. Every launch site should state plainly that no extra context is added.

In ViewModelTaskRunnable, the default branch calls this$0.launchInContext with ie.j_2.v and a lambda that runs DeleteEntitlementsCoroutine. Right after that it calls BindingAdapters.call on progressLiveData. The meaning of ie.j_2.v is unclear from its name. The same value shows up in PrescriptionViewModel, EkuzCertificateViewModel, SyleVexRatingViewModel, ConsultationsErrorViewModel, BaseWebViewClient, MelvalinActionHandler and FitnessResultFormBinding. So the cleanup belongs across all these call sites, not in this class alone. I am replacing it with kotlin.coroutines.EmptyCoroutineContext.INSTANCE, the standard way to say "add nothing to the scope's context."

This only keeps behaviour the same if ie.j_2.v really is the empty context. I infer it probably is, but I still need to confirm that before swapping it everywhere. The files that import ie.j_2 should drop that import once nothing in them uses it. Here I add the EmptyCoroutineContext import. The order stays the same: the coroutine launches first, then the progress signal fires. A test should check that the delete coroutine still starts and progressLiveData is still signalled afterwards.